The two loops in ScaleRefreshJob that go over cached frame keys and over the wanted index range each hold an extra local, `boxed`, that is only a second name for `item`. This chained assignment makes the code harder to follow. Each loop should use a single variable, and behaviour should stay exactly as it is today.

In the stale-frame loop, the code takes the next element from `frameIterator` and assigns it to both `boxed` and `item` in one chained assignment. It then reads `index` from `boxed`. The range loop does the same: it casts `boxed` to `Number` for `loadedIndices.add`, then adds `item` to `wanted`. Both names point to the same object, so `boxed` adds nothing but noise and makes a reader check that the two really are the same. I will remove `boxed` and use `item` directly for the cast to `Number`.

This is a pure cleanup. The iterator casts (`Z.B_2`, `x4.c_2`, `e4.y_2`) and the `.k` field checks are unclear to me, but I am leaving them alone because changing them is out of scope. The eviction rule, which keeps frames within 40 indices of the window, and the request-once logic through `loadedIndices.add` stay the same. No other code needs to change. Any existing test on which indices get evicted and requested should still pass without edits.